Some names in the friend data-access code mislead the reader. The cursor index for the "userId" column is called as if it were an owner column. The stored record found during a save-all pass has a one-letter name. Maintainers misread these spots easily, so the names should match what they hold, with no change in behaviour.

In the cursor-to-friend mapping, the variable idxOfOwner holds the index of the "userId" column, and its value goes into friend.userId. Nothing about an owner is involved, so anyone reading this alongside the other idxOf… lookups could think the wrong column is being read. In the save loop, f is the record that findByUserId returns for the incoming friend.userId. Two objects are in play there, and f versus friend reads poorly. The code copies clientSticker from the stored record when the incoming one has none, then calls updateFriend with the stored id. With a one-letter name it is easy to swap the two objects in that logic.

I am renaming to idxOfUserId and stored, and leaving everything else alone. The -1 check with break, the sticker-preserving condition, and the update-versus-insert branch all stay as they are. This is a pure rename, so no test needs to change. Existing coverage of loading friends and of saving friends, where a stored sticker survives an incoming null, should still pass. I'm also tidying names in the nearby DAO and update classes.